The request ID accessors on the request data and request beans no longer return a primitive long, so the places in the schema-as-a-service steps that load the workload profile for a request do not compile. The user-role creation step and the quota validator need to load the request's workload again, so tablespace sizing and quota checks keep working.

Twice in SchaasCreateUserRoles, once to get the maximum tablespace size and once to work out conversion and critical values, and once in SchaasQuotaValidator, the code passes getRequestId() straight into WorkLoadFactory.fetchWorkLoadForRequest with a connection and the locale. That probably worked while the ID was a primitive long. Now it seems to be a wrapper or numeric object. If it is something like BigDecimal, Java cannot unbox it, and the calls fail to compile. I will call longValue() at each call site. This is a Number method, so it works whichever numeric type the accessor now returns. The other way would be to widen fetchWorkLoadForRequest to take the object type. That would change a shared factory signature and its other callers, which still need a look. Converting at the call site keeps the factory as it is.

One edge case is a null request ID. longValue() would throw a NullPointerException here, just as auto-unboxing would, so the behavior for a missing ID does not change. I should search the project for other callers of getRequestId() that expect a long. A test should check that the workload fetched for a request is the one matching its numeric ID. For IDs beyond the int range, it should check that the value reaches the factory without truncation.